Following the package reorganisation, where the question-and-answer model and shared widgets such as the bottom selection popup moved to new homes, the supplement screen (SupplementActivity) no longer compiles. It still refers to the question-and-answer class and the selection popup at their old locations. Its three popup calls, for type, motorcycle type and use, also no longer resolve cleanly against the current view lookup. The screen should build again and behave as before: each picker opens at the bottom centre of the main layout and hands the chosen item to its listener.

SupplementActivity still imports QA from the bean.qa package, but the other classes that use it, such as the adapters, WorkerQA, the tab fragments and ProfessorDetailsFragment, now take it from com.alnetix.zhaoyang.model. Keeping two copies would let the same object travel under two unrelated types between WorkerQA and this screen. So I point the import at the model package rather than leaving an alias behind. SelectTypePopupWindow is used here without a matching import. It now comes from the widget package, so it needs an explicit import. This is the same kind of move that sends BaseEmptyLayout to widget in the tab fragment.

The three onClick branches each build a SelectTypePopupWindow with their own listener and list. Each then calls showAtLocation(this.findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). If findViewById returns a generic type against the SDK we compile with, the compiler probably cannot settle on the right showAtLocation overload from that argument. Casting the result to View at each call picks the View-parent overload and fixes the ambiguity. It does not change the runtime behaviour. I keep the gravity, the offsets and the anchor id exactly as they are. I also keep the three branches as separate calls. Merging them into a helper is tempting, but it is out of scope for a build fix.

Every other user of the old QA location has to move as well. The bean.qa wrapper and response classes now import model.QA, and I still need to sweep for any remaining references to bean.qa.QA or the old popup package. A test should open each of the three pickers and check that the popup appears anchored to R.id.main at the bottom. It should also check that selecting an item still fills the matching text field. If the submit path builds a QA, a check that a QaAddResponse is still parsed would pin down the model move.